The application-recovery database model still depends on the old VMware/NetApp-specific recovery package and job context, even though it sits in the newer ecx service-provider packages. The recovery code it relies on (catalog object info, recovery points, volumes and the job context with its Source contract) now lives in a hypervisor-neutral package under the ecx namespace. Database and its secondary-source wrapper should be built against that generic hypervisor context, so the application recovery classes compile against the current package layout and are no longer tied to one vendor pairing. Behaviour must not change.

Database is the abstract base for Oracle and SQL recovery targets. It implements the Source contract nested in VMwareNetAppJobContext, and almost every method that needs job state takes that context as a parameter. The abstract hooks getDiskIdMapData, getDiskIdMapLog, getDiskIdMapLogBackup, getVolumesData, getVolumesLog and getSourceDisks take it. So do the concrete helpers: addDependency, the app-host getters and setters, getOriginalInstance, getSecondarySources, getTemporaryVolumes, setVolumeTargetHost and remove. The nested DatabaseSecondarySource also implements the same Source contract. It models the log side as a separate recovery source when the log recovery point or copies URI differs from the data side. CatalogObjectInfo, RecoveryPoint and Volume are pulled from the same old vmwarenetapp package.

The root of the problem is that those types now live in a hypervisor package under com.seldevel.ecx.serviceprovider.recovery, and the context is named HypervisorJobContext. This class already belongs to the ecx application package, alongside Catalog from the ecx common package. The imports still point at the syncsort xsb vmwarenetapp location, so the class is cross-wired between the two trees. That is the part I need to fix.

I could keep the old imports and add an adapter, or extend the old context from the new one. The code argues against both. Database is a Jackson-serialised model that other classes subclass and override by signature. A bridge would leave two context types flowing through the same overrides and double the Source contract. A straight rename of the types is simpler. Every use here is a type reference, and none depends on class identity at runtime. JobsessionContext is a different case. It stays in com.syncsort.dp.xsb.job, because it was not part of the move and the remove methods still accept it.

The subclasses must move in lockstep, because their overrides have to keep matching the abstract signatures. DatabaseOnVirtual needs its imports changed, including Datastore, RawVolume and Vmdk. Its ProtectionMethod field, getter and setter need the new nested enum, and the CBT/PRIMARY selection must use HypervisorJobContext.Source.ProtectionMethod. DatabaseOnPhysical needs the same treatment for its overrides and its static getDiskIdMap helpers. The class implementing Source directly, with setOrder and addDependency, has to switch its Source and ProtectionMethod imports as well. Other callers that pass a context into these methods probably need the same update, and I still need to search the project for them.

The risky edge cases sit around persistence and dispatch. Database carries @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty fields, and pm is serialised as the ProtectionMethod enum. Stored job state has to deserialise the same way after the move. I also have to check that the new enum keeps the CBT and PRIMARY constants; that still needs a look in the hypervisor package. DatabaseSecondarySource.addDependency has @Override, so a missed signature fails the build, which helps. The undecorated overrides such as getSecondarySources and remove in the nested class would only overload silently if the interface differed, so I will compare them against the new Source interface by hand. I will keep the parameter name vnajc unchanged, since renaming it adds noise without changing behaviour.

A test should construct a Database subclass against a HypervisorJobContext and pin down a few things. getSecondarySources returns exactly one DatabaseSecondarySource when the data and log recovery point ids differ, and an empty list when both the ids and the copies URIs match. getAppHost and getSourceAppHost resolve through getOtherHosts. addDependency adds the osVolumeIds into the dependency keys it registers. A round trip through Jackson of a DatabaseOnVirtual with pm set to CBT should preserve the value, and unknown properties should still be ignored.